On the posts screen, the search filter seems to assume every abstract has description text and authors. An abstract with only a title and a sort value, no text and no authors, should still show in the list, and typing in the search box should not break the screen. Such a row should be treated as if those fields were empty. Real data can leave those fields blank, so the list has to cope with it.

The posts test creates two abstracts, "IŞIK Deneyi" with text, authors and a PDF, and "Beta" with text and authors. It then checks sort order, runs the search terms, clears the search, searches "ışık", opens the detail, and goes back. Nothing in the test covers an abstract that lacks descriptionText or authors. I expect the filter reads those fields and matches against them, and that a missing value probably ends up as null or throws, so the row drops out or the screen fails. The app's filter code still needs a look to confirm that. I'll add a third abstract, "Gamma", with only a title and sort 3, so it sorts after the other two.

Every place the test expects the unfiltered list then has to expect 3 rows: the first load, after the search is cleared, and after returning from the detail screens. Row 0 stays "Beta" and row 1 stays "IŞIK Deneyi" because Gamma sorts last. The search terms should still match a single row each, which means Gamma must not match any of them. That pins down that a missing field counts as empty text rather than as something that matches or crashes. The comment in the test should record that intent.